Service lookups in the AdMob rewarded interstitials provider still cast the result of `getService` by hand, even though the lookup is keyed by the requested class. These redundant casts clutter the code and probably trigger compiler warnings. They should go, with no change in behaviour.

Right now the provider fills `activity` by casting the `TTPAppInfo` lookup and calling `getActivity()`. It fills `adsManager` by casting the `TTPAdsManager` lookup. Both lookups already pass the wanted class to `serviceMap.getService`, so its return type probably already matches and the casts are noise. I'm removing them here. The same cleanup applies elsewhere: the rewarded ads provider, the rewarded video manager, the remote config fetcher, the interstitials config parser, and the base rewarded ad's `Context` cast.

The one real risk is nullability. The old hard cast made the non-null assumption explicit. Without it, whether `getActivity()` can be called directly depends entirely on `getService`'s declared signature, and I still need to confirm that. Elsewhere, the interstitials config parser calls `getConfiguration` directly on the `TTPConfiguration` lookup without a `?.` chain, so that lookup is already treated as non-null. A test should build the provider with a service map holding a `TTPAppInfo` and a `TTPAdsManager`, and check that it gets the same activity and ads manager as before.